There is no test coverage for saving a passenger while the device counts as online but the backend cannot be reached. In that case the passenger should stay in the list and be stored locally, flagged as new so the next sync uploads it. Otherwise it could silently be lost.

The More tab tests cover adding, editing and deleting passengers against a reachable backend. They never cover the case where the network is up but the server call fails. That case matters because the app is supposed to keep the entry in the DB as a new, unsynced passenger instead of dropping it. I am adding a test that logs in and opens the people list through tab 3. It fills in a first and last name, then calls the test backend's setUnreachable(true) just before tapping save_pax. It asserts that "Dora Dahl" appears on screen and that getNewPax() returns exactly one row. I query Room through CompletableFuture.supplyAsync, probably because Room rejects queries on the main thread.

The count needs to be exact so that a duplicate insert or a missing new-flag both fail the test. I switch the backend back to reachable at the end. This probably matters if the backend instance is shared with later tests, though a failing assertion would skip that line, so a reset in teardown may still be worth checking. Other test files are getting similar offline-path coverage at the same time.